The popup-menu assertions in the filter/statistics test, and the matching one in the offer test, walk the menu by index with size() and getItem. That makes them noisy and harder to read than they need to be. Read the menu items in a more idiomatic Kotlin way while keeping the assertions exactly the same.

Right now the test builds a range from 0 until menu.menu.size(), maps each index through getItem, and then filters and maps it. It does this twice: once to assert the visible titles (delete, statistics, copy link, share) and once to find the single statistics item to click. androidx.core.view has a children extension on Menu that yields the items directly, so I'll import it and use that in both places. OfferJobsTest has the same index pattern for the comment menu, so it gets the same treatment.

One detail matters. children is a Sequence, not a List, so the filter-and-map result has to end with toList() or assertEquals would compare a List against a Sequence and fail. single on a Sequence acts like the List version and still throws if no statistics item is found, or if more than one is. Item order stays the same, so the assertions mean what they meant before. No production code needs to change; the tests are what check this refactor.